In the liker lists (people who liked a post, and the second list that uses the same loading code), a failed cloud call is treated as an empty page. On a failed load-more the page number has already moved on, so the next attempt skips a page, and the loading state may not be cleared properly. Failures should stop the indicator and let the same page be fetched again.

Right now both `done` callbacks, for `getPostLikers` and the second liker query, dismiss the dialog and then branch only on whether `object` is null or empty. They never look at `avException`. So a network or server error falls into the empty-page path, which is written for "no more data". By the time the callback runs, `pageIndex` has probably already been advanced for a load-more. That means after an error the next scroll requests the page after the one that failed, and its rows are silently lost.

I'll check `avException` first, right after `dialog.dismiss()`, in both callbacks. If it is set on the first page, I stop the refresh with `setRefreshing(false)`. If it is set on a later page, I decrement `pageIndex` and call `setLoading(false, false)`, then return. I won't fold this into the empty branch, because the empty branch means "end of data" and must keep its own behaviour. The rows already in the list stay as they are. A test should simulate an exception on page two and confirm that the next load asks for page two again, and that a first-page failure clears the refresh spinner.